Screen readers read elapsed and remaining time text such as "1:05" or "1:02:03" literally, as numbers and colons. That is hard to follow for people who use TalkBack. Such clock times should be spoken as words, for example "1 minute, 5 seconds", and in the user's locale. Any text that is not a clock time should be read exactly as it is today.

Right now these time strings go straight to accessibility services. Nothing in ChatDefaults turns "m:ss" or "h:mm:ss" into words, so a screen reader speaks digits and separators. I want a static helper next to the other shared UI helpers here, such as isTabletDevice. It takes Resources and the text. It trims the text and splits on ":". Anything with fewer than two or more than three parts goes back untouched, and so does any part that does not parse as an integer. Three parts map to hours, minutes and seconds. Two parts map to minutes and seconds. I drop zero components so "0:05" reads as "5 seconds". If every part is zero, I keep the last one so "0:00" still says "0 seconds".

The wording comes from ICU's MeasureFormat with WIDE width, using the first locale in the resources' configuration. That handles plurals, unit names and list joining per language, which hand-built resource strings would get wrong in many locales. Callers that set content descriptions on time views still need a look so they use this helper.

A test should pin down:
- "1:05" becomes minutes plus seconds.
- "1:02:03" keeps all three units.
- "0:00" becomes zero seconds.
- Text like "Live", "a:b" or "1:2:3:4" comes back unchanged.